The encryption provider selection repeats raw string literals ("impltype", "AES_JWE", "AES", "DESede"). The same literals, plus key file paths and cipher mode numbers, are also scattered across the key generators and the symmetric encryptor. Anyone renaming an algorithm or config key has to hunt them down by hand, and a single typo silently breaks provider selection. Those shared values should come from one place, with behaviour unchanged.

Right now `setProvider` in `EncryptionManager` reads the implementation type from `config.getConfig("impltype")`. It compares the result against the inline strings "AES_JWE", "AES" and "DESede", then wires the matching key into either `jwe` or `symEnc`. The AES and DESede names are also hard-coded in `AesSymmetricEncryptor` and `DesSymmetricEncryptor`, next to their key file paths. Nothing forces these copies to stay in agreement. If one spelling drifts, the type no longer matches any branch and `enc` probably isn't set.

There is already a shared constants class with the key lengths in it. I'll add the config key, the implementation names, the algorithm name and the key file paths there, and have the manager and both key generators reference them. In `SymmetricEncryptor`, the magic 1 and 2 passed to `modifyData` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which hold those same values. A test should check that each configured type ("AES_JWE", "AES", "DESede") still picks the same encryptor and key, and that an encrypt/decrypt round trip still works.